The analytics user properties need a shifts_enabled value that depends partly on whether any shift override is stored. The shift store only offers shift types, the rotation and overrides within a range of days, so callers cannot ask that question of it.

Bundle2 keeps its ShiftScheduleRepository private. Its observeInRange maps dao.observeOverrides(range.first, range.last) through a caller's transform. I could fake an "any override" check by passing a huge range and testing whether the list is empty. That would pull every override row just to learn a boolean, and it would be a misleading use of a range API. Adding a dedicated "has overrides" method would fit this one caller, but the next question would need another method. So I'll add a generic method that hands the DAO to a caller-supplied query and maps each emitted value with a transform. The DAO stays private, and the flow still emits again whenever the DAO's query emits. ScreenDependencies then passes its two ValueConverter instances, probably as the query and the transform. I'll also extend the file header to mention this.

A test should check two things. First, the query receives the store's own DAO. Second, every value the query's flow emits, including later changes, comes out once, passed through the transform in order.